The nearby no-parking spots view model still imports DebugLog from com.didi.onecar.log and computes distance with com.didi.ride.util.GeoUtils. Other bike modules are moving to the common DebugLog and bike distance utilities. This file should follow so it keeps building, with the same caching behaviour as before.

NearbyNoParkingSpotsViewModel keeps the last no-parking result together with its request time and position. When a new position arrives, it measures the meters from lastLatLng to newLatLng using GeoUtils.getDistance, logs that through DebugLog, and uses it to decide whether to reuse the cached result. The parking-spots view model and several other bike classes are being moved to com.didi.onecar.utils.DebugLog and com.didi.bike.utils.DistanceUtil at the same time, so this file has to move with them or it will break once the old dependencies go away.

I only swap the two imports and change the call to DistanceUtil.distance(lastLatLng, newLatLng). The null checks, the log text and the threshold comparison stay as they are. I still need to confirm that DistanceUtil.distance takes two LatLng and returns meters, like getDistance, because a change of units would quietly alter when the cache is reused. A test should pin the distance for a known pair of coordinates and show the cache decision is the same near the threshold.